The antichess move decoder takes the promotion bits of an encoded move from a colour utility in the app layer, not from the move-encoding code. Decoding a move's promotion piece should depend only on the move format. Move-layout knowledge should stay in one place, and the rules engine should stop depending on app utilities.

In AntichessRules, the decoder reads the from-square through MoveEncoder.extractFrom and the target through the low 7 bits (encoded & 0x7f). It then calls ColorUtils.extractPromotion to get the promotion flag, which the switch maps to an AntichessPieceTypeNoColor (case 5 and onward). So the bit layout of a move is spread across two classes, and the engine package imports app.util.ColorUtils for this single call. My fix is to give MoveEncoder its own extractPromotion, reading bits 18-23 as (move >> 18) & 0x3f, next to extractFrom and toSquare. The rules class calls that instead and drops the ColorUtils import.

I need to confirm that the bit range matches what encodeMove writes and what ColorUtils.extractPromotion returned. Otherwise the switch cases will stop matching. I also need to check whether other callers still use ColorUtils.extractPromotion before touching it. A test should encode a move with each promotion type plus one with no promotion, decode it, and assert the same from-square, to-square and promotion piece come back.